Desktop folders cannot be reached from the apps view. Only apps are listed there, so a user browsing all apps has no way to get at what their desktop folders hold. The apps view should also list the desktop's folders. Tapping one should open it in place of the current page, and Back should close it and bring that page back.

Right now the apps list in AppsCustomizePagedView is built only from mApps. openFolder always adds the folder to mDragLayer as a centred overlay. The Launcher test calls Launcher$64's default mode directly, on the apps view and the workspace with mode 2, and checks that the view it leaves goes GONE and that no state animation remains. I plan to list the desktop's FolderIcons after the apps by walking each workspace CellLayout. Each gets a new FolderIcon for the same FolderInfo, so FolderIcon must stop overwriting info.icon once it is set. That keeps the field pointing at the desktop icon. When all apps are visible, openFolder inserts the folder at mCurrentPage and fades it in. It reuses Launcher$64 in mode 2 so the page is hidden once the animation ends, which is simpler than a second overlay path. closeFolder removes the folder from mAppsCustomizeContent and shows the page again. The old desktop icon animation is skipped in that case.

Tests elsewhere count apps-view children and now see one more for the folder, so those counts move up. The Launcher test should cover the whole path. Tapping the folder starts a state animation. After it settles, the page is GONE, getOpenFolder returns the tapped folder and the animation is cleared. Back makes the page VISIBLE again and leaves no open folder.